The chat screen's activity and its view model have been reworked: the dialog the unlock flow drives, the flag that says whether that dialog is showing, the view model accessor, the repository that grants free messages, and the observable holders for reward times and the free-message count all go by different names and types now. The rewarded-video ad listener still uses the old names, so it no longer builds. Bring it in line so rewards, the free-count refresh, dialog dismissal and loading indicators behave exactly as before.

Today the listener reaches into the activity through `rewardAdDialog`, `rewardDialogOpen` and a `viewModel()` call. The view model exposes `chatSession` for granting reward messages and syncing, plus two holders, `rewardedMessages` and `freeMessageCount`, that it updates through the unclear single-letter methods `j` and `i`. On a reward it tells the dialog, grants messages, publishes the granted count when it is positive, refreshes the free count, syncs, then decides whether to dismiss the dialog and records whether it is still open. The other callbacks gate on the open flag to show the ad, report a load failure, or hide the loading indicator.

The activity now exposes the dialog as `roleDialog`, the open flag as `hasVipDialogShown`, and the view model as a property `viewModel` instead of a function. Inside the view model the session object is `userDataRepo`, the reward-times holder is `rewardTimesEvent`, and the free count lives in `freeCountState`. So every touch point here has to be renamed; nothing about the flow itself is supposed to change.

For the two holders I am replacing the opaque method calls with plain LiveData-style calls: `postValue` on `rewardTimesEvent` for the granted count, and assigning `.value` on `freeCountState` for the fresh count. I'm keeping `postValue` for the event because it is a one-shot notification, while the count is a state that should read back immediately. I should confirm what types these are in the reworked view model; if `freeCountState` is a `MutableLiveData`, setting `.value` is only valid on the main thread, which `onRewarded` is probably called on but I still need to check the ad SDK's callback thread. The `result > 0` guard stays as is, so zero or negative grants still publish nothing.

The dismissal logic stays exactly the same: a non-null dialog is dismissed unless `checkWatchCount` is set and the stored `pi_w2awc` count is under 2, and when the dialog is null `dismissed` is set to false so the flag ends up true. The ad lifecycle callbacks keep their gating and keep releasing the ad on load failure and on close, and the delayed 500 ms show when not in the foreground is untouched apart from the dialog name. The `a_2.k` and `Logger.log` calls and log texts stay as they are.

Other places that referenced the old activity and view model names, such as the dialog itself or the activity's observers, probably need the same pass; I should search for remaining uses of `rewardDialogOpen` and `chatSession`. A test should fire `onRewarded(true)` with a positive grant and check that `rewardTimesEvent` emits it and `freeCountState` holds the repository's count, confirm `onRewarded(false)` changes nothing, and cover the dismissal rule: dismissed when `checkWatchCount` is off or the stored count is 2 or more, kept open with `hasVipDialogShown` true otherwise, and the flag true when no dialog exists.